Push messages that should trigger a data refresh only work for one build of the app. The push handler asks Android to sync against a provider authority literally spelled out with "gps2018" in it, so any other conference build, or a future one, asks for a sync on an authority it does not own and nothing refreshes. Push-triggered syncs (messages, contacts, schedule, meetings, notifications, maps and the rest) should reach whichever conference provider the running build actually registers. The handler also carries some dead setup and scattered key literals that should be cleaned up along the way.

When a GCM message arrives, the service logs it and passes the extras to processMessage. That method parses the resource URI and maps it to a sync type: 700 for messages, 500 for contacts or profile, 400 for schedule, 800 for meetings, 1 for core sync, and so on up to 1700 for actions. Every sync branch then calls ContentResolver.requestSync with the account, the bundle, and the same string literal, "com.galvotor.gps2018.contentproviders.ConferenceProvider". That literal is the cause of the bug. It names one specific build's authority. A build that registers its provider under a different authority gets sync requests that match no sync adapter, and nothing refreshes.

The fix is to take the authority from the provider class instead of repeating it. ConferenceProvider is the provider these syncs target, so it is the natural owner of its authority string, and I will reference ConferenceProvider.AUTHORITY in all sixteen branches. I still need to confirm that this constant exists, or add it, and that it follows the build rather than carrying another fixed year. Ideally it derives from the application id or a build config field, and it must match the authority declared in the manifest and in the sync adapter XML. If those are templated per flavor, the constant has to produce the same value, or the sync will still go nowhere.

I considered collapsing the repeated requestSync calls into a single call after the branch chain. The chain also contains branches that do no sync, such as disableSync and enableSync, and probably others further down. Restructuring it would mix a behaviour fix with a refactor, so I keep the branch shape and change only the authority argument. Replacing the literal everywhere at once matters. A single missed branch would leave one push type silently broken on non-2018 builds, so I will search the project for any other copy of the literal, in sync adapters, login flows or manual refresh code.

Two smaller cleanups fit here. processMessage builds an AppInfo from the context and never uses it, so I drop the local and its import. The debug logs read extras with the raw keys "alert" and "r". I switch them to the named keys ALERT and RESOURCE so the logs read the same keys as the processing code. I need to check that those constants hold exactly "alert" and "r"; otherwise the logs would start printing null.

For edge cases, the account lookup and the sync bundle are untouched, so behaviour differs only in the authority string. If the account is null, or sync is disabled in config, the path is the same as before. On the gps2018 build the constant should equal the old literal, so that build should behave exactly as it does now. That is a useful regression check.

For tests, I would pin down that for each supported resource URI the service requests a sync on the provider authority with the expected SYNC_TYPE_KEY value. Examples are 700 for a messages URI, 1400 for update-notifications and 1300 for my-notifications. A separate check should assert that ConferenceProvider.AUTHORITY equals the authority declared for the provider in the merged manifest of each flavor. That catches the mismatch that caused this bug.